The model class for a site's features goes by the name Feature2. The name says nothing about what the class represents, and it reads like a leftover from an earlier version. Developers working on marketplace navigation, feeds and the other places that look up features by id or type have to guess what it is. We want the feature model to carry a descriptive name that ties it to the site it belongs to. This should change nothing about how features are found, shown or fetched.

Today the navigation activity pulls the MarketplaceHome and Timeline features from the organisation through getFeatureByType and reads their titles. Its showFeature method looks a type up in a FeatureList2 and, when nothing is found, starts FirstTimeDownloadActivity. All of this is typed as Feature2. The name is unclear. The class belongs to a Site and is held in FeatureList2, so I'm renaming the model to SiteFeature. I'll keep it a pure rename rather than adding a wrapper or alias type: a parallel type would leave two names for one concept, and the generics in FeatureList2 (ArrayList<Feature2>, Collection<? extends Feature2>, Iterator<Feature2>) would then disagree.

The rename has to ripple everywhere together. That means the FeatureList2 generic and its methods, Site's getFeature, getFeatureByType, findFeatureById and findFeatureByIdentity, the feed card view holder, the grid click listener, and the model class itself, plus whatever else references it. Those other places still need a search for the old name, including comments such as the note on natural order. Behaviour must stay identical. The home screen still dereferences both features without a null check, and showFeature still handles a missing feature by redirecting. A test should confirm the project compiles and that lookups by id and type return the same features as before.